The MQTT message-arrival logging calls pass a bare 4 as the log level, which readers have to decode by hand. I want these calls, and the similar ones across the cloud-service code, to name their level so intent is clear without any change in what gets logged.

Right now `MessageArrivedListener` logs "sub messageArrived topic = …, payload = …" and "dispatch message" through `Logger.log(EmqServiceManager.TAG, 4, …)`. The 4 is Android's INFO priority, but nothing in the line says so, and the same habit of raw 3, 4, 5 and 6 runs through `EmqServiceManager`, `SubscribeActionListener`, `CommonUtils` and `AwsCloudServiceImpl`. I'm replacing the literal with `Log.INFO` from `android.util.Log` rather than adding a project-local constant. The platform constant already carries the right value, and the sibling listener will use it too.

This is a readability change only. `Log.INFO` equals 4, so the level reaching `Logger.log` and the message text both stay the same. The file needs an `android.util.Log` import, which I still need to check. I leave the dispatch logic and the callback cast alone. A test, if any, should show that the level passed for both messages is still 4.